The nested-scroll delegating node no longer lines up with its connection object. It reads and writes the connection's fallback coroutine scope under a name the connection apparently does not expose, so the node probably fails to compile. The fallback scope needs to work again.

The node keeps a fallback scope on its connection. `onAttach` stores the node's own `coroutineScope` there. The `nestedCoroutineScope` getter returns it when there is no active parent. If it is null, it throws the "attach dispatcher to the `Modifier.nestedScroll` first" error. On detach, only the owning delegate (`ancestor == this`) clears it. All three places use `connection.coroutineScope`. The member the connection actually exposes for this slot is probably `nestedScrollDispatcher`, though I still need to check the connection class. Inside the `apply` block, an unqualified `coroutineScope` could quietly bind to the node's own property instead, which is worse than a plain error.

Renaming the connection member would touch other files. So I'll point all three sites at `nestedScrollDispatcher` and keep the logic as it is. The name is unclear for something that holds a `CoroutineScope`, but it is what the connection uses. A test should check three things: before attach, the getter throws. After attach with no parent, it returns the node's scope. After the owning delegate detaches, the field is null again, while a detach by a non-owning delegate leaves it alone.